When a user with no main screen open yet creates a company from the welcome page, the creation succeeds, but the new company is never switched to. The welcome page's path into the main screen opens the work tab on whatever company was current before, not the one just created. The user then has to switch to it by hand, right after making it. This should work like the case where the main screen is already open. Whichever main screen opens next should show the work tab switched to the company just created.

Today CreateFeeCompanyActivity, on a successful create, posts a CHANGE_COMPANY EventBusMessage carrying the new company id through EventBusUtils.post and then finishes. MainActivity2 subscribes with upDate on the main thread. When it gets CHANGE_COMPANY it calls replaceView(TAB_WORK) and then tells the fragment about the new id. That works only if a MainActivity2 is registered at the moment of the post. When the form was opened from WelcomePageActivity, no main screen exists yet, so the event is delivered to nobody and lost. The main screen opened afterwards from the welcome page knows nothing about it.

The plain fix within EventBus is to make the event sticky. CreateFeeCompanyActivity should post with EventBus.getDefault().postSticky, and upDate should subscribe with sticky = true, so a MainActivity2 that registers later still gets the last CHANGE_COMPANY. I could instead pass the id through the welcome page's intent or persist it in the session. That would mean threading state through screens that currently don't care about it, and the event already carries exactly what the main screen needs. With sticky delivery, the existing path for an already-open main screen keeps working the same way, since a live subscriber still receives the post immediately.

The edge case is that a sticky event stays around. Every later MainActivity2 would register and replay the switch, dragging the user back to that company long after. It would also fight with pushes of other companies. So upDate must call removeStickyEvent(message) as soon as it handles a CHANGE_COMPANY. Other senders of CHANGE_COMPANY, such as pushes, still post non-sticky as far as I know. Removing a sticky event that was never stored should be harmless, but that is worth a quick look. The javadoc on both classes should say the event is sticky and why.

The test should drive the real flow. Log in, open the welcome page, and tap create_layout. Build the started CreateFeeCompanyActivity, pick a company type through the result of check_type_tv, fill in the name and the address fields, and submit. The backend answers CREATE_FEE_COMPANY with company_id 2901. The test then asserts the form finishes. After that, tap scan_qyt_layout on the welcome page, build the MainActivity2 it starts, and settle. The MASTER_SET_INDEX_INFO request should carry id 2901, which pins down that the late-opened main screen really switched to the new company.